Lists with more than 32767 elements do not survive the binary serializer. The writer stores the element count as a 2-byte short, so a list of 40000 entries is written as a negative count. The reader takes that as an empty list, and the data is silently lost. A forum topic with 40000 readers comes back with none. Lists of up to 65535 elements should read back whole and in order. A list too large for the count field should fail loudly at write time, not produce output that decodes to the wrong thing.

Each typed list writer in BinaryOutputStream writes the property ID, a type byte and a limit, then casts list.size() to a short and writes it. The comment by the count already admits that sizes above 32767 wrap, so 40000 goes out as -25536. On the other side, BinaryInputStream reads the count with a plain getShort(), and its comment says a negative count yields an empty list. The loop over a negative size never runs. The bytes are in the stream, but the count makes them unreachable.

The two bytes can hold 65535 distinct values, so the simplest fix that keeps the wire format is to read the count as unsigned. In every list reader the count becomes getShort() & 0xFFFF. The writer can keep its (short) cast, because the bit pattern is already right and only its interpretation changes. I'd rather not widen the count to an int. That would change the layout every existing reader and stored blob depends on, and it would also affect the limit and skip logic. The unsigned reading fixes the common case with no format change.

That still leaves lists above 65535, which would wrap even under the unsigned reading and come back truncated or garbled. So in each list writer (the int, short, long, float, double, boolean and string variants) I check list.size() > 0xFFFF right after the null check. If it fails, I throw a RuntimeException naming the size, before anything is written, so no half-written property lands in the stream. Exactly 65535 is allowed. The propID cast to short still wraps above 32767, but that is a separate matter I am leaving alone. The comment next to the size cast needs rewording to say that the reader now takes negative shorts back unsigned.

A test should round-trip a ForumTopic whose readers list holds 40000 distinct strings through writeObject and readObject. It should assert both that the size is 40000 and that the list is equal to the original, so order and contents are checked along with the count. A string list is a good choice because each element carries its own type byte, which exercises more of the reader per element. The existing skipped-list test should probably still pass, but I want to check how skip paths read the count, in case they also use a signed short.